On a fresh install the app never fetches the province/city code table, so it can't work out the current city's id. The main screen should fetch the codes when the DataAll timestamp for the code table is newer than what the device has stored, and that must include the first run.

MainTabActivity is going to compare the DataAll update time for table 1 with the locally stored time through MyDataAll.isUpdatedAtTimeOut(1). If the server's is newer, it calls UpDateLocationCodeAtGet with a beginTime of "2014-01-01 00:00:00". On a fresh install nothing is stored under key "1" in MySPDataAllUpDataTime. How an empty local time compares is unclear and probably unreliable, and it needs a look. So in MyAppLication.onCreate, right after MySDCard.initFile(), I seed that key with the same start time the code request uses. Any later server time then counts as newer, and the first run fetches the codes.

I write the seed only when MyString.isEmptyStr reports the stored value as empty. That way an install that already has a real update time keeps it and doesn't refetch every launch. Seeding here is simpler than special-casing "never fetched" inside MyDataAll or in MainTabActivity. A test should check two things. With a clean preferences store, logging in triggers the code request. Once the stored time matches the server's, no code request is made and the daily login runs directly.